The server base addresses on the application object are read as plain fields from every screen. That makes it hard to control how the addresses are produced or changed. Callers such as account cancellation should get the address through the application object's accessor instead, so every request uses the current base address.

Right now `CancellationActivity` builds its SMS and logout URLs by concatenating `myApplication?.LOCALHOST_IP_F` with a path. Other screens do the same with `LOCALHOST_IP`, `LOCALHOST_IP_BASIC` and `LOCALHOST_IP_IMAGE`. Reading the field directly ties every caller to the field's exact form. The application class is being reshaped so the addresses are reached through getter methods, probably so the value can be computed or validated when it is asked for. The field accesses here then have to become calls to `getLOCALHOST_IP_F()`.

I call the getter explicitly rather than relying on a Kotlin synthetic property. With an all-caps name, the property name Kotlin derives from the getter is unclear, and an explicit call removes that doubt. The null-safe `myApplication?.` stays, so a null application still turns into the string "null" in the URL, as before. Every other caller of these addresses needs the same switch, or it will not compile. A test should check that the sendSms1 and logout requests still go to the base address plus the same paths.